Several tool activity tests repeat the same multi-step routine to save a script: click the save button, find the latest title dialog, type a title into its name field, confirm, then read the stored scripts back. The photo, video, URI and record-to-word tests each carry their own copy of it. The steps should live in one shared place so the tests are shorter and a change to the save dialog means fixing one spot, not many.

Right now PhotoToWordActivityTest, in both the photo-save case and the empty-save case, clicks a.binding.tvSave and takes ShadowDialog.getLatestDialog(). It sets the EditText R.id.etName, clicks the dialog's R.id.btnSave, and calls DataHelper.getScriptData(a, ""). The same sequence appears in the video and URI tests, and RecordToWordActivityTest already wraps it in a local static save() helper. The photo, video and URI tests use ToolInputs as their shared fixture class, so the helper belongs there. It takes the save button View and the title, and returns the rows. I can get the context from saveButton.getContext() rather than passing the activity in, which keeps the call short. RecordToWordActivity's button is btnSave rather than tvSave, and passing the View in handles that difference cleanly.

Once the helper exists, this file no longer needs the EditText and DataHelper imports. ShadowDialog and Dialog are probably still used by other tests here, so I'll leave them and check that they compile. I'll do the same cleanup in the sibling test files, and RecordToWordActivityTest.save can delegate to the helper. Behaviour must not change. The photo test still asserts the title "from photo" and the info "Hello Picture\n", and the empty save still stores an empty info string with a text count of "0".